The group list item passes the group's member count, an Int, to the member-count number formatter, which expects a Long. The member-count text, including the premium variant, should build and display the formatted count as it did before.

Right now GroupItemModel passes groupMemberCount straight to NumberUtils.formatNumbers when it builds the member-count label. It does this in both branches: the premium one, taken when groupPremiumStatus matches GroupPremiumStatus.PREMIUM.value and showPremiumStatus is true, and the plain one. The formatter apparently takes a Long now, and Kotlin will not widen an Int to a Long on its own, so both calls fail. The simplest fix is to call toLong() at each call site. I could add an Int overload to NumberUtils instead, but converting at the caller keeps the formatter's signature single, and widening an Int to a Long cannot lose a value.

The comment about each resource holding exactly one placeholder still applies, and the format calls do not change. I still need to check the other callers of formatNumbers across the project for the same mismatch. A test should confirm that both branches render the same formatted count as before for typical and large member counts.